The print screen's code is cluttered with casts that do nothing: explicit widening to long before sleeping, double conversions spread through the slice hold-time formula, raw Pair and Integer casts with manual unboxing when reading the rows/columns layout, and float casts on view positions. They make the timing and layout logic harder to read and review. I want these spots tidied so the intent is obvious, while print timing, wave pauses and image grid placement behave exactly as they do today.

The activity has three places with redundant conversions. The down and up wave pauses call Thread.sleep with the difference between TOTAL_WAVE_STEPS_TIME and waveTotalMovementDuration, first cast to long. The slice hold time is computed as timeSlice times gain times either 1.0 for raft slices or qualityOrSpeed, plus offsetSlice, with every operand cast to double and the result cast to long. The image grid setup reads a Pair from PositionConfig.getRowsAndColumnsMap() through a raw Pair cast, then casts first and second to Integer and calls intValue(), and it positions each container with setX/setY on int products cast to float.

None of these casts changes a value. The sleep argument is an int expression that Java widens to long on its own. In the hold-time formula the ternary's 1.0d branch already makes the conditional a double, so gain times it is a double, timeSlice times that is a double, and adding offsetSlice stays double. The evaluation order of multiply then add is the same, and only the final cast to long is needed, so it stays. For the comment's example, timeSlice 2000, gain 1.5, qualityOrSpeed 2 and offset 300, it still yields 6300. If gain is a float it is promoted to double exactly as the old explicit cast did. The int products passed to setX and setY widen to float implicitly.

I'm choosing to drop the casts rather than restructure the code, for example by extracting the hold-time formula into a helper or reworking the container size maths. The aim is purely readability without any behavioural risk, and a larger refactor would invite subtle changes in timing. I also leave alone the integer division in size.y / rows and size.x / columns before Math.round, since altering it would move the images.

The one place that needs checking is the Pair lookup. Dropping the raw cast only compiles cleanly if getRowsAndColumnsMap() is declared with generic types, probably a map from Integer to Pair<Integer, Integer>. If it returns a raw map, I need to add the type parameters there or keep a cast. Auto-unboxing of first and second throws a NullPointerException on null just as intValue() did. A missing entry for itemsNumber fails the same way either way, so that edge case is unchanged. The log lines and the check that the elapsed wave duration is below TOTAL_WAVE_STEPS_TIME also stay as they are.

A test should pin down the hold-time formula for both a raft and a non-raft slice, including the 6300 ms example and a non-integer gain, comparing against the same expression computed with explicit doubles. For layout, a check that containers for a given itemsNumber land at rowIndex times containerHeight and colIndex times containerWidth would confirm positioning is unchanged. Beyond that, a successful compile is the main guard.